Three tests in the basket checkout suite each start the same way. They sign in as a given user, launch the home screen, take the next started activity, switch the main thread to behave as on a phone, and fill the basket with the rice and the oil (products 301 and 302). Copying this four-line preamble into every test makes the tests noisy, and the copies can drift apart. The tests should share one setup step that says what they need, a rice-and-oil basket for a given user. Each test should keep behaving exactly as it does now.

Right now basketRowOpensAndRemovesItsProduct, agentSummaryHeadersOpenTheirSteps and addToBasketCheckOutAndPay each repeat the same steps. They call signIn with a user and password, build and set up a HomeActivity through Robolectric, call nextStarted, call ShopScreens.mainThreadAsPhone, and then call fillBasket(home, 301, 302) inside a try block. The only thing that differs is the credentials: "consumer"/"consumer123" in two tests and "agent"/"agent123" in the third. The file already has a helper that opens the basket through openBasket, but that one goes through HomeScreen.launch and never fills the basket with these products, so it doesn't fit here.

I'll add a private static helper to the test class that takes the user and password, does those steps, and returns the basket Activity that fillBasket gives back. The order of the steps matters and stays the same: the home activity is built and nextStarted is drained before the main thread is switched to phone mode, and the basket is filled afterwards. The helper's doc comment should say plainly that it leaves the main thread working as on a phone, because the caller has to set it back.

One thing needs care. In the old code, mainThreadAsPhone ran before the try block. In the new code, the helper call sits inside the try. That means the cleanup in each test's finally (which probably restores the main thread) will also run if signIn or the activity setup fails. That is harmless, and arguably better, but I should look at the finally blocks to confirm they put the main thread back and that running that restore without a prior switch is fine. Nothing outside this class needs to change for the refactor. The drawer toggle change in HomeScreen is unrelated to this helper.

No new test is needed. The three existing tests are the check: they should still pass with the same assertions, including the rice's discount price and the oil's srp in addToBasketCheckOutAndPay, now that their setup comes from the shared helper.